Event tags for the app's event bus are posted as bare integers such as 13, 10, 5, 156 and 256. The meaning of each number lives only in comments scattered across files, so a typo silently breaks a screen refresh. Posters and the main activity's handler should refer to each event by a readable name, with behaviour unchanged.

Right now PasswordFragment posts MessageEvent(13) in three places: after a new password is confirmed, after the correct old password clears it, and when onActivityResult gets resultCode 888. NewMainActivity's event handler matches 13 and calls MineFg.updateLockText. The only thing tying the two sides together is the same literal, with a comment saying what 13 means. Other screens do the same with 10, 5, 1, 2, 156, 256 and others. I'll use the named constants on MessageEvent, such as switch_password, refresh_diary, refresh_MineUI and showLoading/hideLoading, in both the posters and the `when` branches. A separate enum or sealed class might read better, but it would change the MessageEvent constructor and every subscriber. Constants keep the integer tag and leave behaviour exactly as it is.

Each constant must keep the number it replaces, or the handler stops matching. In particular switch_password has to stay 13. Comments that quote raw numbers, like "event 256", should be reworded to use the names. Any remaining subscribers in files I'm not touching here still need a look. A test should check that posting switch_password from PasswordFragment still triggers updateLockText.